On Android 8 and later, when the app may not yet install packages, tapping update opens the "install unknown apps" settings screen but fires the APK install straight away, before the user has granted permission. The install should wait until the user grants permission and comes back to the app.

Right now DownLoadUtils, on the branch where install permission is missing, starts ACTION_MANAGE_UNKNOWN_APP_SOURCES and then calls installApk right after. The installer intent goes out while the settings screen is opening and the permission is still off, so it probably fails or gets lost. I'll put the install off until the same activity resumes. I'll register an ActivityLifecycleCallbacks on the application. In onActivityResumed it matches the exact activity, unregisters itself, and calls installApk only if canRequestPackageInstalls() now returns true. It also unregisters in onActivityDestroyed so the callback can't leak. If the user comes back without granting permission, nothing is installed.

AccountTest's update flow has to change to match. After the panel closes, it drains the started intents and asserts that the settings intent is there and that no ACTION_VIEW appears yet. Then it grants the permission through the shadow package manager, pauses and resumes main, and only after that expects the install intent. PdAccountTest needs the same treatment for its activity.